The rank grid in RankFragment loads each app thumbnail through a Glide call chain whose method names (m.c, a, d, f) are unclear. That makes the image options hard to read or check. The grid should load thumbnails through Glide's readable public API and look and behave exactly as it does now.

Today each grid cell's thumbnail loads through com.bumptech.glide.m.c(context).a(thumb).d().d(R.mipmap.def_special_icon).a(true).f().a(holder.thumb). Matching call sites elsewhere in the project are being rewritten in the same pattern. From them, d() is probably centerCrop, d(int) the placeholder, a(true) skipMemoryCache(true), f() crossFade, and the last a(view) into. I'll use Glide.with(...).load(...).centerCrop().placeholder(...).skipMemoryCache(true).crossFade().into(holder.thumb).

I keep skipMemoryCache(true) and don't drop it. RankingActivity's header loads have no such flag, but this adapter and ListItemAdapter do, so I keep the option set the same as before. The rest of the bind stays as it is: the title text and the click listener that captures the current position. A check should confirm that thumbnails show def_special_icon while loading, appear center-cropped with a fade, and that scrolling recycled cells still shows the right image and opens the right app.